In BillingLogic, the disconnected state of billingClientStatus is written as a bare -1 in both its initial value and the disconnect callback. The meaning is unclear to readers. Express the disconnected state with the billing library's own named response code so the status reads clearly.

Today billingClientStatus starts at -1, and onBillingServiceDisconnected sets it back to -1. The KDoc also says "Set to -1". Nothing says what -1 means beyond the comment. The field holds billing response codes elsewhere, since the default okAction of billingConnect sets it to OK. So -1 is plainly meant as the library's "service disconnected" code. I'll use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED for the initial value and in the disconnect callback, and reword the KDoc to match.

I'd rather use the library constant than add another private val next to OK and CANCELED, because a local copy could drift from the real code. This only holds if SERVICE_DISCONNECTED really equals -1 in the billing library version in use. I still need to check that, since any comparison against -1 elsewhere in the class would otherwise change behaviour. A test should check that the status starts out disconnected and is disconnected again after onBillingServiceDisconnected.